Binding classes can't be driven generically by variable ID. The listener interfaces are still nested inside BillListActions when they should live in their own package. This file's bindings must accept `listener` and `bills` through the standard variable-setting entry point, so that adapters can bind rows without knowing the concrete type.

Right now BillItemBindingImpl imports BillListListener as a nested type of BillListActions. It also has no setVariable override, so any caller that binds by variable ID can't set the listener or the bills. The listener interfaces are moving out of BillListActions into their own callbacks package. The sibling bindings StoreCardBinding and VehicleItemBindingImpl get the same import update, and they and DeliveryBillDetailBinding each get their own setVariable.

I'll point the import at the callbacks package. Then I'll add setVariable: ID 4 casts to BillListListener and calls setListener, ID 17 casts to DeliveryBills and calls setBills, and anything else returns false. Routing through the existing setters keeps the dirty-flag handling in one place. The IDs have to match the generated BR values. I should check that 17 is also the ID DeliveryBillDetailBinding uses for DeliveryBills, and confirm that every other reference to the old nested type is updated.

A test should assert three things. setVariable(4, listener) and setVariable(17, bills) return true and store the values. An unknown ID returns false. A value of the wrong type under a known ID fails on the cast.